The account tests carry their own private copy of "open the login screen from the Mine tab", a copy of what the host's login routine already does, and they reach for the latest popup window through Robolectric's application shadow each time. The mine and product tests repeat the same patterns. The duplicates drift apart and clutter the tests. These steps should live once on the shared test host so every suite uses them. Separately, the login check reads the chat username from "usernamehx" in the "user_info" preferences. That key spelling looks wrong and needs checking against what the app writes.

Right now the account test class has a private static helper that clicks R.id.tabPreson, then R.id.my_head_login, and waits until the top screen is LoginFragment. Its own comment says this is what Host.login does before typing. That is a real copy of the first three steps of Host.login, and j3, j4, j5 and j6 all call it. The avatar test gets the gallery popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice. That is why the class imports RuntimeEnvironment. The mine tests do the same for the voucher tips popup. They also use onBackPressed followed by idle, which the product tests repeat too.

My plan is to move these steps onto Host so the suites stop keeping their own versions. Host gets a public method that opens the login screen with the same three steps, and Host.login calls it before typing the phone and password. That way the shared prefix exists in one place. I could have left the private helper in the account tests and only made Host.login call something similar, but then two copies would remain. A static accessor for the latest popup also belongs on Host. It doesn't depend on which activity is in front, so static fits. Host gains the RuntimeEnvironment import, and the account test drops its own.

There is one assertion I need to check rather than just carry over. After login, the test reads the chat account from the "user_info" preferences under the key "usernamehx" and expects "hx13800000001". Preference keys are case-sensitive. If the app stores the value under a differently cased key, the test is checking a key nobody writes, and getString returns its default. I need to look at where the user service saves the hx username. I believe the key is "usernameHX", and I'll set the assertion to match whatever the app actually uses. The app is the source of truth here, not the test.

The helper's behaviour has to stay identical, or the four login-flow tests change meaning. It must still wait for LoginFragment to be on top before a caller clicks R.id.txtRegister or R.id.findPwd. Host.click already idles after each click, so the wait only covers asynchronous fragment transactions. For the popup, "latest" means the one most recently shown. In the avatar test, the second lookup comes after a second click on R.id.user_headview, so it still returns the new popup and not the dismissed one. The test goes on to assert that popup is showing. Elsewhere I'm also giving Host a back() method and widening fragment(Class) to fall back to the first added fragment of that class. The account test doesn't depend on either, but the mine and product tests switch to them.

No new tests are needed. The existing account tests pin down the behaviour. j3 through j6 must still reach the login screen, and the register, reset-password and service-protocol screens from it. The avatar test must still see a cancelled gallery pick start no crop, and a second popup whose bottom button reads "从相册选择". The login test must read the hx username from the key the app actually writes, so it fails if that write ever breaks.